The text style page no longer fits the rest of the style code. Property providers, the element and attribute models, the grid editor and the shared number helpers now share one set of names, and the paragraph and style editor panels already use them. The text style page still calls the old names for the provider lookup, parent lookup, typed property reads and the size/percent helpers, so it is out of step and will not build cleanly. It should work against the shared names, and the inherited values it reports, such as font size, percentage and mode-dependent rows, must stay exactly as they are.

This page acts as its own PropertyProvider. The grid asks it for inherited values through getValue(int id). It answers from several sources in a fixed order: the element's parent for group 16777216, a size computed from the percentage row for 34668545, a percentage computed from the size row for 34668546, and nothing at all for 38797568 and 38797569 unless row 38797313 holds 2. After that it falls back to parentSource and then the style lookups, and last to the property collection's parent. That last step already calls getValueById, while the rest of the file uses getValue, getParent, getProperty and getBooleanProperty. The file is inconsistent with itself as well as with its neighbours.

The cause is that the shared vocabulary has moved on. ParagraphPanel now implements the provider method as getValueById where it used findProperty, and it walks up with getParentContainer. StyleEditorPanel has dropped ListUtils for the merged ArrayUtil in com.syrenix.util. That class offers toInteger, roundSize, roundPercent and DEFAULT_PERCENT. It has none of boxInt, toFontSize, toPercent or DEFAULT_VALUE, which this page still uses. So I rename the provider method to getValueById and make the calls through inheritedSource and parentSource match. Parent lookups become getParentContainer, and typed reads become getValueById and getBoolean on the element. The grid reads become getInt and getFloat, and the helpers take their ArrayUtil names.

I could leave a getValue shim that delegates to getValueById, so any caller still using the old name keeps working. I won't. The interface has one method name now, and a second entry point would let the two drift apart. The paragraph panel also did a straight rename with no bridge. Any remaining caller of the old name on this class should fail to compile and get fixed, not keep working silently.

The behaviour has to carry over unchanged. fixedSize is still read once in the constructor, and with it set the percentage row answers DEFAULT_PERCENT, which is 100. roundSize rounds to one decimal place and roundPercent to a whole number. I still need to confirm that the old toFontSize and toPercent rounded the same way. If they didn't, inherited values would shift slightly in the grid. The early return for 38797568 and 38797569 must still skip parentSource and the style lookups. onChanged and refreshButtonStates must still test row 38797313 against 2. The client property on the "Copy to New Style..." item stays boxed style class 1. The disabled groups 16777216 and 38797312 are still passed only when property 201326593 is set.

Beyond this file, I need to check three things in the wider project. Every caller of the provider method on this page must use the new name. The grid editor type used here must actually expose getInt and getFloat. StyleEditorPanel still calls getFloatAt on its editor, so I shouldn't assume both editors have the same surface. And no other file may still import the old ListUtils or call boxInt.

A test should build the page with and without fixedSize and query getValueById directly. For 34668546 with fixedSize it should get 100. For 34668545 it should get parent size times percent over 100, rounded to one decimal; a base of 12 at 150 percent gives 18. It should get null for 38797568 when row 38797313 is anything but 2, and a parentSource value once the row is 2. It should also check that group 16777216 comes from the parent container before parentSource is consulted.